In the vote list screen, the text view that picks the vote status ("全部", "进行中", "已结束") is held in a field called identifyView. The name suggests identity or verification, not status, so anyone reading the search or click-handling code has to trace the field back to its comment "状态" to see what it does. Please give the field a name that says it holds the status filter. The screen should behave exactly as it does now. This is a readability cleanup so later edits to the status filter are less confusing.

The activity keeps a TextView field named identifyView, commented as 状态, and looks it up with findViewById(R.id.identfy_tv). It is used in four places. setOnClickListener(this) is registered on it in the init code. In the search code its text is read into the local variable state, which is then compared against "全部", "进行中" and "已结束" to build status. In onClick, the R.id.identfy_tv case passes it to OptionPicker.show along with OptionDataRepository.getActiveStatuses(). Every one of these uses is about status, so the field name is simply misleading.

I'm renaming the field to stateView, which matches the existing local String state that reads from it. I'm leaving the layout id identfy_tv unchanged. Renaming the id would mean editing the layout XML too, and the resource id is probably referenced elsewhere, so that is a separate and riskier change. The onClick switch still keys on R.id.identfy_tv, so click routing stays the same. Since the field is private, its name can't leak outside this class. Still, I'll search the file for any other identifyView reference before finishing, so nothing fails to compile.

No behaviour changes, so there is no new logic to test. A quick manual check is enough: tapping the status view should still open the picker titled "选择状态", and picking "已结束" should still send status "0" in the search while "全部" or "进行中" sends an empty status. If there is an instrumentation test around the search filter, it should keep passing unchanged.